After a student submits an online-answer result and opens the work detail, the detail screen is looked up by an internal numeric submission id rather than by the work the result screen was opened for. With a single submission this happens to work. Once a student has submitted more than one work, the detail can show the wrong record: a different work id, duration or score. The detail opened from a result screen should always describe the work just submitted: its work id, time spent, actual score and class. Tests should cover more than one submission so this cannot regress.

Today `ActivityNavigator.jumpToWorkDetail` takes an int it calls `workId` and puts `String.valueOf(workId)` into the detail intent as `INTENT_FLAG_WORK_ID`. The result screen's callers pass a local, counter-like submission number, not the work id ("w1") the screen was launched with. The tests show this: the join-class test looks up `getUserWorkDetail("1")`, and `storedAnswers()` always reads answers for `"1"`. So the only path that works is the first submission. On a second submission the detail would be keyed by "2", or would clash with stored work keyed differently. Either way it does not point at the work the user just finished.

The fix is to key the detail by the work the source activity was opened for. The result activity already carries `INTENT_FLAG_WORK_ID` in its own intent, so `jumpToWorkDetail` can forward `src.getIntent().getStringExtra("INTENT_FLAG_WORK_ID")` directly. I could instead thread the string work id through every caller as a new parameter. But that touches more call sites and still lets a caller pass a mismatched id, so reading it from `src` is simpler. I keep the int parameter, renamed to `from`, so existing callers still compile. I should check whether any caller still needs it. The stored work detail must then be saved under the work id too. That is why the join-class test now reads `getUserWorkDetail("w1")`. The storage side in the DAO probably needs the matching change, and I need to look at it. Answers stay keyed by the per-submission number, so `storedAnswers` takes that number as a parameter.

To test this, the helper `open` gains an overload taking the work id and time. The old signature delegates with "w1" and 125, so other tests keep their behaviour. The default-class test first submits w1 with 60 seconds and a score of "85", then waits on `storedAnswers("1")` so that submission is fully stored. Then it opens w2 with 125 seconds and a score of "0", submits, and reads `storedAnswers("2")`. It keeps the two-answer and 3f-score checks on the second submission.

The detail assertion must pin down that the record shown is the second one, not merely one with the right class. So it checks `"workId": "w2"`, `"workLong": 125`, `"actualScore": 5.5` and `"classId": "101"` together. It passes the shown text as the failure message so a mismatch is readable. The 5.5 covers an edge case: a passed score of "0" makes the screen show, and so submit, the sum of the item scores rather than zero. The first submission's "85" and 60 seconds are deliberately different, so leaking values from the earlier record would fail the test.

Alongside this, the error-book webview test gains an offline case. With no active network, AddErrorBook answers 0 once, shows one toast and stores nothing. The later toast counts shift by one to match. That is separate from the work-detail keying, but it ships with this work.